In the wrapped-text drawing code, the start index of each wrapped piece carries a redundant int cast on a value that is already an int, while the end index in the same loop is read without one. Remove the noise so both read the same, with no change in behaviour.

Two loops handle wrapped text. The first draws a line that altSpriteSheet.wrapText splits at 316. The second is a centred variant that shifts y up by (wraps[0] - 1) * lineHeight / 2. In both, the start of each piece is the previous piece's end, read from wraps[(part - 1 << 1) + 1], and the end is wraps[part * 2 + 1]. The end is assigned straight to SpriteSheet.textEnd, and the first piece starts at 0. Since the end needs no conversion, wraps is probably an int array, and the (int) cast on the start only hides that the two index reads are symmetric.

I drop the cast in both loops and leave the rest alone. That includes the shift-based index, which matches part * 2 + 1 for the previous part. I don't rewrite the expression, to keep the change minimal. If wraps is wider than int, the compiler will reject the assignment, so a successful build confirms the change. Behaviour stays identical, so beyond that check, a rendering check of wrapped and centred multi-line text is enough.